The packed text-range type used for profile selection carries the opaque name `ma3`, so the selection code in the profile select coroutine and the UI state are hard to read and review. Give the type a name that says what it holds, so readers can follow the smart-selection logic without guessing. Behaviour must not change.

Today `ProfileSelectCoroutine` takes `selection: ma3` and calls `ma3.c(clip)` to skip the lookup when the target is empty or the clip is collapsed. After the lookup it compares with `ma3.a(packed, selection)` and stores `ma3(packed)` into `uiProfileState.selection`. The class itself is a value wrapper with start in the high 32 bits of `a` and end in the low 32 bits. Its companion `a` is the equals implementation and `c` reports whether the range is collapsed. Nothing in the name tells a reader any of that. I will rename the class to `PackedTextRange` and fix its doc comment.

I am keeping the member names `a` and `c`, even though they are also unclear. The goal here is a pure rename with no change to the call shapes. Renaming the members would touch every caller's semantics review, and that is probably better as a separate step. The rename has to reach every use together: the declaration and its `is` check in equals, `ProfileSelector.rangeFor`'s return type, `ProfileUiState.selection`, and the coroutine's parameter, comment and calls. Other references may still need a look. A test should pin down three things. The collapsed or empty-target path leaves the state untouched. An equal packed value causes no update. A changed key or a different item instance drops the result.